Handlers across the app compare message codes with bare numbers such as 1001 and 1005. In this activity, the property-list handler hardcodes 1001 for success. These magic numbers are hard to read and can drift from the codes the network layer sends. The handlers should refer to the codes by shared, named values instead.

Right now the handler in MyMangerActivity dismisses the dialog and then switches on msg.what. A literal 1001 marks success, and in that branch msg.obj is cast to MycprotlistResponse and its list is split out. Many other activities and fragments do the same thing with 1001 for success and 1005 for an error string. Nothing ties those literals to whatever HttpConn posts. I'm moving every handler to named constants in the shared Constant utility class rather than defining private constants per class, because a per-class copy keeps the duplication and the drift risk.

This file only handles success, so I just need the import and the success constant. The branch body stays the same. Constant needs a look to confirm that the success constant is a compile-time int equal to 1001; otherwise the case label won't compile, or routing would change. A test should check that a 1001 message still fills the list.